Fragments create their view-model owner lazily by calling a helper on a Compose screen class, CecImeiDialogUi.createStrategy, so ResetHelpFragment and its siblings depend on an unrelated UI class. Each should build that unsynchronized lazy through Kotlin's standard lazy API instead, and behave the same.

ResetHelpFragment's constructor builds an owner producer (Action2 24), wraps it in another Action2 (25), and hands that wrapper to CecImeiDialogUi.createStrategy with LazyThreadSafetyMode.NONE. The resulting Lazy then feeds two ViewModelAccessor instances and a DispatchLambda inside a ViewModelLazy for ResetHelpViewModel. The helper's name and home say nothing about lazy creation. Routing every fragment through the CEC IMEI dialog screen ties the reset-help screen to an unrelated package. Since it takes the same mode and initializer as the standard function, it is probably a plain pass-through to kotlin.LazyKt.lazy, though I should confirm that before swapping.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import kotlin.LazyKt in place of the CecImeiDialogUi import. I won't add a new wrapper, because the standard call already says what it does. The same swap is needed in SelvaVikQuesDialogFragment, CecPermissionFragment, TncDialogFragment, SplashFragment, CecImeiDialogFragment and HomeFragment, and probably other callers too. After that I'll check whether createStrategy has any users left. A test should check that the view model is still not created in the constructor and that all producers resolve to one owner.